Video taps are handed to the hosting activity through a callback called MessageCallback with a method onMessage. Both names hide what the call does, which is to open a video by its news id. The interface and its method should carry video-specific names so hosts and listeners read clearly.

Today VideoClickListener reads the CategoryModel from the fragment arguments. If the first nested news list is missing or empty it returns. Otherwise it casts fragment.activity to MessageCallback and calls onMessage with the first item's newsId, and it logs a ClassCastException with VideoHomeFragment.TAG. Many other listeners do the same, including the hot image, title and description listeners, the grid and latest listeners, and MidsubCateVideoFragment. So the generic name is spread across the video click paths. I am renaming the interface to VideoCallback and the method to onVideo everywhere. That is clearer than keeping a loose "message" name for something that only ever opens a video.

The behaviour must stay the same: the same empty-list early return, the same logged cast failure, and the same newsId argument. The class Javadoc that mentions MessageCallback also needs updating. Activities that implement the interface have to switch to the new name, or every video tap turns into a no-op, logged or silent. A test should check that a VideoCallback host receives the first item's newsId, and that a host without the interface only triggers the log.